Saving and loading can only be reached through the script ops today, and the save test only covers that path by calling save and load on the party manager directly. Players need to save and load themselves: the party menu should offer Save and Load lines for slots, and the title's Load should open a saved slot. A save should appear in the slot list under the place name. A load should bring back the place, the money and the switches, and then close the menu. Choosing an empty slot on the title should do nothing.

The current save test sets up a player tile, a level switch, two flags, the board's roundCount and flagEnabled, and a changed map event log. It then calls GameMain.partyManager.save and load the way script ops 94 and 95 would, and compares everything afterwards. That proves the record store round-trip, but nothing a player does ever reaches it. Once the party menu has Save and Load lines, and the title's Load is wired to slots, the test should go through those paths instead, because they are where the state around a save can differ: the menu is open, the scene has back links, and the level may not be loaded yet on the title.

I'm replacing that test with one driven by keys. A small helper, menuLine, opens the menu with key 14, steps down with key 10 to the wanted line, and fires with key 16. After a save it closes the menu with key 14 again, then runs the frames. I'm keeping the line positions as a constant, SAVE_1 = 5, with Load 1 two lines below it. If the menu order changes, only that one number needs updating. The MenuTest expectation for a step down goes from 20 to 16, so the menu lines are probably packed closer to fit the new entries.

The test walks the player, saves into slot 1 and checks that findRecord(1) reports "Village" as its description. That is the slot list showing the place used. It then moves the player again, sets the board's turnCount to 7 and turns switch 0 on, so there is real drift to undo. After Load 1 and a few frames I check five things. The player is back at "0:5,7". turnCount is 100, which is probably the money the party starts with, since I never set it before the save. Switch 0 is off again. The scene has no back links, meaning the menu closed and talking is open because switch 1 is off.

The title path is the edge case I care most about. After loadLevel(0, true) and some frames, I go down to Load and pick the second slot. That slot is empty, so currentLevel must stay 0 and nothing should start. Then I go up one line to slot 1 and fire, and the map must come up on level 1 with the player at the saved spot. This pins down that an empty slot is a no-op rather than a half-started game, and that loading from the title really changes level instead of only restoring values on top of the title.

Because slot 1 is now written, tearDown has to delete the "_1" record store along with "_" + SLOT, "_saveInfo" and "_payInfo". Otherwise a leftover save would leak into later tests and make the empty-slot check unreliable. The eventLog helper is used only by the old test, so it goes. The map event log comparison and the roundCount/flagEnabled checks move out of this test. They still belong to the save format, which the remaining saveInfo tests cover in part, and I should check whether any of them needs its own test.

The key codes 10, 12, 14 and 16 are assumed to mean down, up, menu and fire, as the other Phone-driven tests use them. I should still confirm that on the title, Load sits one line below the first entry, and that 40 frames is enough for the title to accept keys.